Opening the meeting sign-in screen through its own start method never passes the meeting's id or coordinate, so the sign-in it performs has no meeting to send. Callers should hand over the meeting and location, and the sign-in should succeed with them.

Right now FNMeetingSignInActivity.start takes only the calling Activity and a requestCode. It builds an intent with no extras and starts it for a result. The sign-in needs the meeting's id and a coordinate. The test that opens the screen with a hand-built request exists, so the sign-in logic itself is probably fine. The gap is the entry point. I'll give start an activityId and a coordinate and put both on the intent as "activityId" and "coordinate". I use those key names because the screen's request path probably already reads them, though that still needs a look. Making start take the values is better than having each caller build the intent by hand, because the compiler then forces every caller to supply them.

Every existing call to start will need updating, and I still have to find those callers. In FnSignUpTest I'll sign in as 13003, call start on the reading meeting with "13105", "30.2741,120.1551" and requestCode 2, then open whatever intent was started. The assertion is that the activity is finishing, which means the sign-in went through. I'll also extend the class comment to cover this case.